Several Robolectric tests (session start, session quality, mobile game download, home taps) each open the home page's 端游 tab on their own. They find the HomeFragment, click the second magic-indicator title, then wait for the CloudGameFragment with spareadId 2. Each copy waits on something slightly different, so the steps have drifted apart. Tests should reach the 端游 page through one shared, reliable path that waits until the page's module list actually has items. Then a change to the home screen needs fixing in only one place.

In SessionStartTest, the test that starts a home-grid game and checks keystrokes does its own navigation. It waits for the HomeFragment, waits for the CommonNavigator on magicIndicatorCloudGame, and clicks titleViews[1]. It then loops on viewPagerHome.computeScroll() until a CloudGameFragment with spareadId 2 exists. Only after that does it scroll moduleList to the end and look for grid start buttons. SessionQualityTest and MobileGameDownloadTest copy the same steps and hold the page as a lambda that is re-queried on every use. HomeTapTest already has a private pcGamesPage helper that waits instead for moduleList.childCount > 0, but it does not pump the view pager's scroll.

I'll move one pcGamesPage(main) into the shared testing helpers beside cloudPcTab. It combines both behaviours: it calls computeScroll on the view pager and waits until the spareadId 2 page exists and its moduleList has at least one child. It returns that fragment directly. I considered keeping the lambda style, but it hides whether the fragment can be replaced under the test. The callers only ever use that one instance, so returning it once is simpler. Waiting for children, not just for the fragment, means callers never scroll an empty list. The later scroll-to-end waits for the grid still stay in each test.

In this file, the inline navigation collapses to a single call. The HomeFragment and CommonNavigator imports go, while CloudGameFragment stays because gridStartButtons uses it. The other three tests switch to the shared helper and HomeTapTest drops its private copy. Nothing new needs testing; the existing tests must keep passing and keep finding 星海远征 and 赛道狂飙 in the 人气推荐 grid.